The native banner ad can get stuck. When the loaded ad data has become invalid, showing it does nothing and reports nothing, so the ad is never replaced. Repeated loads also leave old native ad objects alive. The swipe-to-dismiss gesture can misread a plain tap using stale positions from an earlier touch. Invalid ads should count as a failed show so a fresh one gets loaded.

Right now doShow only acts when adItem is non-null and isAdValid() is true. Otherwise it falls through silently: onShow is never called, so the base AdInst never learns the show failed. A stale ad stays in place and is offered again and again. I'll add an else branch that calls onShow(false) for the invalid-data case. My understanding is that the base class then drops the ad so tick() loads a new one, and the comment should say that. The case where there is valid data but no view stays as it is, with nothing shown and isShow still false. NativeIntersAd needs the same failure report, and I'll make that matching change.

In doLoad, mNativeBannerAd is reassigned without destroyAd() on the previous instance. I'll destroy the old one first, and IntersAd gets the same treatment for interAd. In the touch listener, ACTION_DOWN sets posX/posY but leaves curPosX/curPosY from the last gesture. A down followed by an up with no move then compares against old values. Seeding the current positions on down fixes that. Tests should cover three things: an invalid adItem triggers onShow(false), a reload destroys the prior ad, and a tap without movement is not read as a swipe.